The shared destination entity in msgcommons is still called Destination2. That name is confusing, and it leaks into callbacks, activities and doc comments all over the app. We want it to be plain Destination everywhere it is referenced. Callers, listener interfaces and the screens that read it from intents should compile against the clearer name, and nothing should change at runtime.

Right now DestinationDetailsActivity imports com.zendanex.msgcommons.entity.Destination2 and types its companion field destination with it. In onCreate-style setup it pulls the "DESTINATION_DETAILS_ACTIVITY_ENTITY" serializable from the intent extras, force-unwraps the extras with !!, and casts the result to Destination2. The trailing "2" says nothing useful about the type, so I want the entity to be called Destination. This is a rename, not a new wrapper or typealias. Keeping a Destination2 alias would only leave two names for the same thing, and the doc comments here already say "Destination" anyway. In this file that means the import, the field type and the cast in the extras read. The extras key and the !!/ClassCastException behaviour stay exactly as they are.

The same rename has to be applied to every other referencing file, or the build breaks. That includes EventMapActivity, the listener interfaces (EntitySelectListener, EventSelectionListener, ListActionListener, SearchListener), the home task callbacks, DestinationClickListener, SearchResultsPairFunction, UiDependencies, and the Locatable doc comment. Some parameter names like destination2 can stay, since they are harmless. One thing still needs a look: whether the class declares a serialVersionUID, and whether anything persists serialized instances. If so, a class rename could break deserialization of old data, even though in-process intents are fine. A test should start DestinationDetailsActivity with a Destination extra under that key and check that the destination field is populated.